When a file is sent while the homeserver can't be reached, its upload fails and the room shows the failed-messages warning. Tapping the warning's retry today does not upload the file again, so the message is never sent and the warning stays. Retry should upload the file, send the message with its uploaded content URL, and clear the warning.

Today the room's ResendAll action in TimelineViewModel calls resendTextMessage on every failed echo, and that only re-posts the stored event to the event sender. For a media echo whose upload failed, the event has no uploaded url, and nothing records which local file to upload. So I need createMediaEvent in LocalEchoEventFactory to keep the attachment's queryUri as the event's "url" until the upload replaces it with an mxc:// one. I prefer that to a separate side table because the echo then carries everything a retry needs.

With that, a new resendMediaMessage on SendService can decide from the url. If it is missing or already mxc://, only the event is left to send, so it defers to resendTextMessage. Otherwise, if the echo has failed, it rebuilds a ContentAttachmentData from msgtype, filename and the info size and mimetype, marks the echo UNSENT, and queues UploadContentWorker followed by MultipleEventSendingDispatcherWorker. ResendAll picks between the two methods by whether the content has a url. The test should make the homeserver unreachable, send a text file and wait for the warning. It then restores the homeserver and clicks the retry button. It should check that an m.file event arrives with an mxc:// url and that the warning disappears.